When the sentences-widget setting is changed in Settings (for example to "All"), the home-screen widget does not follow. Its header text keeps the old value and its list keeps the old rows until something else happens to refresh it. The widget should redraw at once. Its label should show the newly chosen setting, and its list should reload with the matching sentences. The refresh must not wipe the list adapter or the click handling that a full replacement of the views would lose. The widget test should check this through the setting itself rather than by refreshing the widget by hand.

Today the setting's dialog callback in FragmentSettingSeries1 only updates the value TextView in Settings. Nothing tells the widget. The test hides this because, after choosing "All", it calls WidgetHelper.updateWidget(app) directly and then drives the factory. So I'll have the callback call WidgetHelper.updateWidget(getActivity()) as well.

The helper itself needs a look too. It builds one RemoteViews and pushes it with updateAppWidget(componentName, rv), which replaces the views of every instance with a RemoteViews that only sets texts, colours and clicks. Their remote adapter and click template would be lost. A partial update with partiallyUpdateAppWidget(allWidgetIds, rv) merges into the existing views instead, so I'll switch to it and drop the now-unused ComponentName. The header text should also come from getWidgetSentenceSettingText, the same text Settings shows, instead of getGroupTextToShowOnWidgetBasedOnSetting. The notifyAppWidgetViewDataChanged call on the list stays as it is, since that is what makes the factory reload.

Robolectric's ShadowAppWidgetManager doesn't apply partial updates or updates by provider to the views it hands back, and it doesn't record data-changed notices in a form I can assert on. So I'll give the test class a small shadow of AppWidgetManager, a "launcher", that extends ShadowAppWidgetManager. It routes updateAppWidget(ComponentName, …) to the shown widget ids via getAppWidgetIds. It applies partiallyUpdateAppWidget by reapplying the RemoteViews onto getViewFor(id). It collects the ids passed to notifyAppWidgetViewDataChanged in a static list, which setUp clears so tests stay independent. I'll register it next to ShadowSpeedMediaPlayer in @Config. I'll also set setAlwaysRecreateViewsDuringUpdate(true) before the choice, so that a full update would really replace the views, as a launcher does.

The test should pin down two things. After choosing "All" in the dialog, with no manual refresh, the view from getViewFor(id) should contain "All" among its texts, and the changed-lists record should contain that widget's id. After that, calling factory.onDataSetChanged() should give more rows than the single lesson did. That shows the setting reached both the header and the list data.